Our own video ad has two faults. When the video surface comes back after the video has ended, the player prepares again and the finished video can start over. When playback fails, the platform's error dialog can still appear on top of the ad. A finished video should stay paused, and a playback error should close the ad quietly, so the player never sees a replay or a system dialog.

The ad's VideoView calls its OnPreparedListener again each time the surface is recreated, for example when the activity comes back after the video has ended. The prepare path probably starts playback without checking whether the video has already finished, so the ad plays again even though the back button is showing. An error path that returns false from onError lets the framework show its error dialog and then fire completion. The likely fix is for the prepare listener to pause the video once it has finished, rather than special-casing surface events elsewhere. The error listener should also return true after it closes the activity.

The test should finish the video and then fire onPrepared once more. It should assert that the ShadowVideoView state is PAUSE and that back still closes the ad. It should also assert that onError returns true, while the finish and the reported codes stay as they are. The window video ad needs the same handling.